Each update check in UpdateManager leaks resources. Every call to checkForUpdates starts a fresh background executor that is never shut down, so its thread stays alive. If the request or the response read throws, the HTTP connection is never disconnected. Repeated checks therefore pile up idle threads and open connections. Each check should release its thread and its connection when it finishes, whether it succeeds or fails.

Right now checkForUpdates creates a single-thread executor on every call and submits one task, but nothing ever shuts that executor down. Its worker thread keeps waiting for work that never comes. Inside the task, the HttpURLConnection is a local declared in the try block, and disconnect is called only at the end of that block. If getResponseCode, getInputStream, reading or JSON parsing throws, control goes to the catch, which only logs, and the connection is never released. The code comments even admit both problems.

The fix for the thread is to call shutdown right after execute. That still lets the queued task run to completion, and then the thread exits; shutdownNow would risk interrupting the request. For the connection, I'll move its declaration above the try, start it at null, and disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. The non-200 path behaves as before: nothing is posted and the connection is still disconnected. The BufferedReader is not explicitly closed; I'm counting on disconnect to release the stream. A test should check that the executor is terminated after the task runs and that disconnect happens when reading throws.